A servo motor's command list can currently be changed by any player, whatever the position in the packet. The player does not have to be anywhere near the motor or allowed to interact with that spot. Edits should only be accepted from players within reasonable range who are permitted to modify the block. Separately, command updates arriving on the client should be applied on the game thread rather than the network thread, so client block entity state stays consistent.

Today, a server-side UpdateCommandsPacket only checks that the sender exists. It then looks up the block entity at pos and calls setAndFilterCommandSequence whenever it is a ServoMotorBE. Nothing ties the position to the player. I'll add two conditions before the lookup. First, the player's squared distance to the block centre (pos coordinates plus 0.5) must be at most 800.0 * 800.0. The method m_20275_ probably returns a squared distance, which is why I compare against a squared bound rather than take a root. Second, the level's interaction check m_7966_ must pass for that player and position, which probably covers spawn protection and similar rules. The range is deliberately generous. The motor's screen may be used from some distance, and a tight reach limit could reject honest edits.

On the client branch, the block entity lookup and receiveUpdatePacket run directly in the handler, off the main thread. I'll wrap them in context.enqueueWork, the same way the server branch already works. I'll keep the null-level guard inside the queued task, since the level could change before the task runs. setPacketHandled stays where it is. Tests should check three things. A distant sender's packet is ignored. A sender denied by the interaction check is ignored. A nearby, permitted player still updates the motor.